The push token manager's factory still takes its context and settings through the `osn.fp.a` type, while the other factories now use `javax.inject.Provider`. Callers wiring the injection graph with standard providers cannot hand them to this factory's constructor or `create`. It should accept `javax.inject.Provider` for both dependencies, like its siblings, so the graph wires consistently.

Today `PushTokenManager_Factory` imports `osn.fp.a` and uses it for the `contextProvider` and `settingsProvider` fields, the constructor and the static `create`. `get()` only calls `get()` on each field and passes the results to `newInstance`. The sibling factories (`Backplane_Factory`, `EventInstance_Factory`, `RegistryInstance_Factory`, `BackplaneSettings_Factory`) are moving to `javax.inject.Provider` at the same time. This one would be left out of step, and whoever builds it from standard providers would hit a type mismatch.

The fix is a type swap only. I replace the import with `javax.inject.Provider` and retype the two fields and both parameter lists. The behaviour of `get()` stays the same, because it still reads both providers on each call. The class declaration says `implements a`, and it still needs a look once the import is gone: it should not be left pointing at a type that no longer resolves. Callers of `create` probably need checking too. A test should pin down that `create` accepts plain `Provider` instances and that `get()` passes their current values to `newInstance`.